When two collectors scan for the same service UUID and one of them stops, the UUID is dropped from the active set. That can stop the scan service, disable the boot receiver and restart real-time sync while the other collector is still waiting for results. A UUID should stay active until its last collector finishes.

In the per-UUID flow, onStart already handles a second collector: if activeServiceUuids contains the UUID, it returns early and skips the service start and its side effects. onCompletion has no matching check. It runs on normal completion, cancellation and error, and it always removes the UUID from activeServiceUuids. If the set is then empty, it tears everything down. So the first of two collectors to finish pulls the UUID out from under the one still running. I could check membership in activeServiceUuids, but a presence flag cannot tell how many collectors share one key.

What is missing is a count. I will keep a separate ConcurrentHashMap from UUID to an Int. In onStart I increment it with merge, before the early return, so every collector is counted. In onCompletion I decrement it with compute, returning null to delete the entry when the count is at or below one. If a count is left over, I return early. Otherwise the existing removal and teardown run. Both merge and compute are atomic per key, which matters because completions can race. A test should start two collectors on one UUID, cancel one, and check that the UUID is still active and the service is not stopped. It should then cancel the second and check that the teardown happens.